The indent-placing code uses local names that say nothing, or the wrong thing, about what they hold, such as "mayin" for the main indent value. That makes the submission flow hard to read and easy to misuse. Rename these locals to describe their contents, with no change in behaviour.

In PlaceIndent's background task, the value read from JSONParser.MainIndent is stored in a local called mayin. It is then passed as the first argument to api.placeIndent next to subindent. The name is unclear, and a reader has to trace it back to JSONParser to see that it is the main indent. PlaceIndent2 has the same problem. There, X holds the selected variant, station holds a dealer id, and device_id holds JSONParser.LOGINid. I'll rename mayin to mainIndent, and rename the PlaceIndent2 locals the same way, so the names match what they carry.

These are purely local renames. The values, the argument order to placeIndent and the order of the execute call stay the same, so behaviour is unchanged. Comments that mention the old names, such as the note about X staying empty, need updating too. No new test is needed. The existing flow should still place indents exactly as before, and it compiling is the main check.